Two problems in the game menu. Items whose class value in the item table is 70 or higher cannot be used from the item screen, though they should work like ordinary usable items. Also, opening the submenu from the second option of the game menu keeps a stale cursor position from the previous screen. That can leave the highlight on the wrong entry or past the end of the list.

When the second game-menu option is chosen, the code sets gameMenuPage to 8, but it never resets GameData.menuCursor. The new page therefore opens with whatever index the previous menu left behind. I will set GameData.menuCursor to 0 at that point so the page always starts on its first entry. The first and third options probably need no change, but I should still check how they handle the cursor.

In the item-usability check, the branches test the class value in itemTable[item][0] against thresholds: below 10, below 40, below 70. A value of 70 or more matches none of those comparisons. Such an item stays unusable and its class never matches. The simplest fix is to widen the "< 40" branch so it also accepts values of 70 and above, marking them usable with matching class. I prefer this to adding a separate branch, because the result is identical. Values from 40 to 69 still reach the existing third branch unchanged. A test should confirm three things: an item with class 70 or more is usable, a 40–69 item behaves as before, and the page-8 menu opens with the cursor at 0.